The dialog base class sets up its layout, window and key handling with bare integer literals. It uses -1 and -2 for layout sizes, 1 for orientation, 2 for a window flag, and 0, 1 and 4 for key actions and the back key code. Someone reading the code has to remember what each number means in the Android API, which makes mistakes easy to miss and the code slow to review. I want those numbers replaced by the framework's named constants everywhere in this class. The behaviour must stay the same, so this is purely a readability cleanup.

The constructor of this BaseDialog builds several LinearLayout-style LayoutParams with values like -1 and -2. It calls contentLayout.setOrientation(1), calls getWindow().addFlags(2) after setting dimAmount to 0.3, and sets the window attributes' width and height to -1 and -2 later on. In dispatchKeyEvent it compares getAction() against 0 and 1 and getKeyCode() against 4. This tracks a backKeyDown flag so that a release only counts if the matching press was seen. None of it is wrong, but every literal is a magic number whose meaning lives only in the Android docs.

The fix is to put in the framework constants, whose values match the literals. For layout sizes that means LayoutParams.MATCH_PARENT (-1) and LayoutParams.WRAP_CONTENT (-2). For orientation it is LinearLayout.VERTICAL (1), and for the flag it is WindowManager.LayoutParams.FLAG_DIM_BEHIND (2). For key handling it is KeyEvent.ACTION_DOWN (0), KeyEvent.ACTION_UP (1) and KeyEvent.KEYCODE_BACK (4). Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. I could add comments next to the numbers instead. The sibling dialog class already had such a comment ("Action 0 is ACTION_DOWN and 1 is ACTION_UP"), but a comment can drift out of step with the code and a named constant cannot. So I use the constants, and that comment in the other file can be cut down to just its explanation of the cancel rule.

I need to pick the right owner for each constant. The unqualified LayoutParams in this file is whatever type is already imported or inherited. MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams, so any subclass exposes them with the same values. The one place that spells out android.widget.LinearLayout.LayoutParams in full can still use the short LayoutParams.MATCH_PARENT for its arguments. For orientation I need LinearLayout.VERTICAL, which needs an import of android.widget.LinearLayout. I must check that this import does not clash with an existing LinearLayout reference or a nested type of the same name. The window width and height should use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that is the type of the object being changed. WindowManager already appears in the file, so it is probably imported already. KeyEvent is already used in the method signature.

I also have to be careful with the flag value. In WindowManager.LayoutParams, 2 is FLAG_DIM_BEHIND, and that fits the dimAmount set just before the call, so the intent is consistent. For orientation, 1 is VERTICAL and 0 would be HORIZONTAL, so I must not swap them. The same kind of cleanup goes into the widget dialog buttons and other views that change alongside this file. There, gravity 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, and orientation 0 becomes HORIZONTAL. Gravity and TypedValue each need their own import, while HORIZONTAL is inherited from LinearLayout.

There are no real edge cases in behaviour, since every swap keeps the same value. The thing to watch is compilation: the imports have to resolve, and I must not accidentally use a LayoutParams type that lacks the constant. Other files in the project probably have the same literals. They are worth a look, but they do not block this change.

For testing, the dialog should still open full width with content-height wrapping and the dimmed background behind it. The content layout should still stack its children vertically. A back press followed by a back release should still clear backKeyDown. A lone ACTION_UP for the back key with no preceding ACTION_DOWN should leave backKeyDown false. A quick check that the layout and window params come out the same before and after, plus the key-event sequence check, should cover it.